The service job tests leak state between runs. The service's worker thread and the data store's cached preferences outlive each test, so a later test does not start as a fresh process would, and results can depend on test order. Two existing tests also no longer follow how the service behaves. The scheduled stop now turns connections off in a later step, and the notification's tap action is checked before the service has gone through a screen cycle. Several jobs have no coverage at all: Wi-Fi auto-disable, Bluetooth idle-off, night mode (airplane mode and silence), and light-sensor dimming. Each test should start clean, and these jobs should be covered.

Today start() switches the service on through its boolean preference, starts it with the SERVICE_USER intent, lets 5000 ms pass, and returns it. Nothing ever stops the service's worker thread. The static preference cache in JuiceDatabase also survives into the next test. Under Robolectric each test gets a new application, but anything static or thread-bound carries over. A later test can then read preferences cached by an earlier one, or share a looper that an earlier service started. That is the kind of leak that makes tests pass alone and fail together.

My fix is to remember the service that start() returns in a field and add an @After method. That method quits the looper behind started.workerThread.handler, guarding against a null service or null handler, and then calls JuiceDatabase.clearPrefCache(). I prefer this to clearing state inside each test. It also beats resetting inside start(), because some tests may never start a service and the cache still has to go. Putting the cleanup in one teardown keeps every test honest without extra lines in each. I still need to check that clearPrefCache exists and that workerThread and handler can be reached from the test package. Nothing else in the project should have to change.

Two existing tests need adjusting. In the schedule test, firing SCHEDULE_STOP no longer turns data and sync off by itself. The service probably defers the actual switch-off to a DELAYED_DISABLE alarm, so I fire that too before asserting that both are off. In the notification tap test, the check that the content intent's action is NOTIFICATION_DISABLE comes too early. I think the notification only takes that action after the service has seen the screen go off and come back on, so I run screenOff, screenOn and a 5000 ms pass first. This is an inference, and I should confirm it against how the service builds the notification.

For the new jobs, each test sets App.level to 3 and switches on the preferences the feature needs. Those keys are plain integer ids whose meaning is unclear from the ids alone, so I take them from the service code. The Wi-Fi test checks two cases. After WIFI_CLEAR_USER_ENABLED and WIFI_AUTODISABLE, a Wi-Fi that was on before the start goes off. When the user turns Wi-Fi back on and the state-change broadcast arrives, a later screen-off must leave it on. The Bluetooth test enables the shadow adapter, fires BLUETOOTH_AUTODISABLE, lets time pass, and expects the adapter to be off.

The night test sends a screen-off and fires NIGHT_START. It expects airplane_mode_on to be 1, an AIRPLANE_MODE_CHANGED broadcast with state true, and a silent ringer. After NIGHT_STOP it expects airplane mode at 0 and a normal ringer. The broadcast check matters because on the device the settings value alone does not tell other apps. The light test registers a shadow light sensor before the start, so the service finds it when it registers. It then sends a reading of 10000 lux followed by 1 lux, with 60000 ms passed after each so any smoothing settles, and asserts that overlayParams.dimAmount rises in the dark.

The edge cases to pin down are the user override for Wi-Fi, the ordering around the screen state, and the sensor being present at start. Comparing dimAmount relatively rather than to a fixed value keeps the light test from depending on the exact curve.